In DataDomain50Driver, the loop that gathers snapshot data for each mtree uses local names with trailing underscores: mtreeData_, mtree_name_ and snapshotData_. These clash with the Java naming style used in the rest of the code. They also look almost the same as the collections they iterate, mtreeData and snapshotData, so the loop is harder to read and easy to misread. I want clear camelCase names that say what each variable holds. Behaviour must not change: same commands, same data type keys, same tagging of rows.

Right now the method loops over mtreeData. For each row it reads MTREE_NAME into a String and builds a data type key of "snapshot_" plus that name with slashes changed to underscores. It then runs the command "snapshot list mtree " plus the name and tags every returned snapshot tuple with a MTREE_NAME attribute before adding it to data. The problem is only in the names. The loop variable mtreeData_ differs from the collection mtreeData by one underscore, and snapshotData_ differs from snapshotData the same way. A reader can easily confuse the single row with the whole list, and mtree_name_ is snake_case in a camelCase codebase.

I'll rename the loop variables to mtreeRow and snapshotRow, since each holds one row of a result, and the name string to mtreeName. The existing comments explain why MTREE_NAME is read and why it is tagged onto snapshot rows, and they still fit, so I keep them. Other names are possible, but "row" matches how the comments already talk about these tuples and keeps them clearly apart from the lists. A wider cleanup, such as moving the properties setup into a helper, is out of scope. It would make a pure rename harder to review.

All of these names are local to the method, so nothing else in the project needs to change. An existing test of this collection path, if there is one, should still pass unchanged. It should confirm that each mtree still gives its own snapshot_ data type, that the list command still uses the raw mtree name, and that every snapshot row still carries that mtree's name.